The Dagger factory that builds CastSourceSwitcher still hands it a cast sender configuration. The switcher now reports source changes, including stopping a cast, to the new playlist's transition listener. Until the factory supplies that listener, the cast wiring does not match the switcher's constructor. Playlist logic also never learns when casting moves between sources. The factory should build the switcher with the correct dependency.

CastSenderFactory takes a PlayerEventEmitter provider and a CastSenderConfig provider, and passes both into CastSourceSwitcher in newCastSender. CastSourceSwitcher is moving to the playlist2 package's PlaylistTransitionListener, which it imports under the old PlaylistTransitioningService name. It calls onSourceChanged(from, source) when switching. On stop it calls onSourceChanged(from, null), after clearing currentSource. Its constructor no longer accepts a CastSenderConfig, so the factory has to change too. The provider field, the constructor, create() and newCastSender all need to take the listener type instead. The import changes to match.

I could add an adapter that turns CastSenderConfig into a listener. But the switcher never used the config for transitions, and other factories in this module, such as PlaylistFactory, are moving to the playlist2 types as well. A direct type swap is simpler. I keep the existing parameter names, castSenderConfigProvider and castSenderConfig, so the change stays small. They are now misleading, so a later rename is worth a look. Whatever component graph binds this factory probably needs a PlaylistTransitionListener binding, and I still need to check that. A test should confirm that get() passes the instance from the listener provider into the switcher. It should also confirm that stopping casting reports a null target.